The finance pager adapter builds one lookup page for each of three periods. Each page should be created through the lookup fragment's generated builder, so that its period and title arrive as arguments. Right now the adapter asks the lookup fragment for a builder through an entry point and builder type that no longer match the fragment, which has been reworked onto the release-category base. One string-decoding branch also calls a helper method that probably doesn't match its class. The adapter needs to compile again and keep producing the same three pages, with the same arguments, from the reworked fragment.

Today each of the three page-building methods in PfmPagerAdapter works the same way. It calls PfmLookup.getInstance() to get a PfmLookup.Builder. It attaches a Parcelable period taken from periods at index 2, 1 or 0 under a decoded key. It attaches the page title under a second decoded key, calls build(), and adds the resulting BaseFragment to fragments. The arg() results are cast back to PfmLookup.Builder at each step, probably because arg() is declared on a generic base and returns that base type.

The cause is in PfmLookup itself. It now extends ReleaseCategoryFragment instead of PfmPeriodFragment, and it imports FragmentBuilder and UiThreadExecutor. Its injected collaborators are now a MyFinancesPresenter and a ReleaseAdapter, and its view fields are renamed. So the adapter's builder entry point and the Builder type need a look. The new FragmentBuilder import suggests the fragment's builder now follows the usual annotations pattern: a nested PfmLookupBuilder created by a static newBuilder(). The name getInstance is a poor fit for a builder entry point anyway, because on this fragment's collaborators the same name means fetching a bean. I will confirm in PfmLookup that newBuilder() and PfmLookupBuilder exist with those exact names. Then I will point all three methods at them.

I considered keeping a getInstance-style alias on PfmLookup so the adapter would not need touching. I prefer to change the call sites. The adapter is the only consumer I know of, and an alias would keep two names for one thing. The casts stay in place with the new type. That keeps build() returning a BaseFragment without changing how arg() is declared, which I should check still matches the key and Parcelable/String value types used here.

Separately, the odd-parity branch of the local decode routine calls StringCipher.prepare. The even branch calls CharDecoder.prepare, which stays as it is. The StringCipher method is probably named decode and takes the same key, char array and length. I need to check its signature and return type before switching. srcBegin stays at 4 in that branch, and the surrounding flow does not change. I leave the encoded key tables exactly as they are and do not touch their contents.

Edge cases mostly stay as before. The periods list is still read at fixed indices 2, 1 and 0, so a list with fewer than three entries still fails the same way. The argument keys still come from the same decode calls, with the same character arrays and offset expressions. The keys must still match what readArguments() in PfmLookup expects. Since that class was reworked, I should check that it still reads the period and title under those keys. Other callers of the old builder entry point, if any remain, need the same update.

A test should build the adapter with three periods and names. It should assert that the fragments list gets three PfmLookup instances in order. Each one should carry the Parcelable from the matching index and the matching title in its arguments. A small test of the decode helper should cover both parity branches and check that the odd branch gives the same output through StringCipher as it did before.